When a push notification is clicked, this screen should open the start screen with the push's "url" extra, or plainly if there is none, and then close. It relies on helpers with unclear names. It should read plainly and be pinned by tests.

Right now the click handler calls d_2.a on the extras map and on its "url" value. Then it hands the url to StartActivity.N0, and falls back to StartActivity.M0 if anything throws. The names say nothing about intent. I read d_2.a as a null check, so Objects.requireNonNull says the same thing in a form anyone can read. A missing extras map or a missing url still throws, and that still drops into the catch and the plain launch. The two StartActivity entry points become overloads of start, one with a url and one without. That means StartActivity has to gain those methods and its callers need a look. The finish after the try/catch stays as it is, so the screen closes either way.

The tests should build the activity from a "body" intent with Robolectric. They check that it is finishing and that the next started activity is StartActivity. One case carries a url and expects that exact "url" extra. The other has no extra and expects a null "url".